The cart-and-pay job tests check that an empty cart's 去选货 button returns an ordinary user to the main screen on the right page. Nothing checks the same path for a team owner, whose main screen is a separate, tab-based one with a 首页 tab and a 商品库 tab. For job 29, coverage is wanted showing that an owner who opens an empty cart and taps 去选货 lands back on their main screen with the product tab selected.

The existing test for the ordinary user logs in, opens ShoppingCartActivity, taps R.id.tv_action_item and follows to MainActivity. It then asserts that the v_pager ViewPager sits on item 3. A team owner doesn't land on MainActivity. They land on PlatformMainActivity, which holds its pages in a TabHost, so neither the ViewPager check nor the follow target fits the owner. I'll add a sibling test rather than parameterise the existing one, because the target activity and the way the selected page is read both differ. The test logs in as the owner account with driver.logIn and PlatformMainActivity as the expected landing screen. From that activity it starts ShoppingCartActivity directly, the same way the cart is reached elsewhere in this class.

Before tapping, the test has to wait until "去选货" is actually on screen via OrderDriver.onScreen. The cart loads asynchronously and only shows the empty-state action when it has no items, so tapping earlier would hit the wrong action or a view that isn't ready. After the tap it follows to PlatformMainActivity and reads the TabHost at android.R.id.tabhost. It asserts the current tab tag is "product", which I expect is the 商品库 tab's tag; that still needs a look in PlatformMainActivity. Comparing tags rather than indexes keeps the check from breaking if the tab order changes. This needs imports for TabHost and PlatformMainActivity only.